The app's global run flag, which keeps the game tick loop and the units' battle steps going, is called `MyApp.all`. That name says nothing about what it does, so readers of the main screen, the clock guard and the tests have to look it up. It needs a name that says it is the run flag, with behaviour unchanged.

Today `MyApp.all` is a static boolean that does one job. `Main` sets it true before the tick loop starts, and the loop returns once it reads false. `AttackLab.task` stops stepping a unit when it is false. The clock guard clears it before `System.exit`. The tests clear it so the battle stops adding gold or kills, or wait on it together with the progress layout disappearing. The comment in `Main` already has to explain that it is "the run flag of the tick thread", which shows the name is the problem. I would rather fix the name than add more comments at each use, because the name is what every reader sees.

I am renaming it to `MyApp.running` and keeping it a plain field. Wrapping it in methods would be more churn than a rename needs. This is purely a rename. Every reader and writer has to move together, including `AntiSpam`, `Main`, `AttackLab`, `GameStart.stop` and the many tests, or the build breaks. The comments that name the field, in `AttackLab`'s javadoc and in `Main`, have to change too. No new test is needed. In this anti-spam test, the existing checks still need to pass: offline gold stays unchanged, and the spam flag is cleared after the restart waits on the renamed flag.